The checkout overview step, where the order is shown as it will be submitted before payment, lives in a class called CheckoutFragment2. That name says nothing about what the screen does and is easily confused with CheckoutFragment. Give the screen a descriptive name everywhere it is referenced.

This is a rename of the overview-before-payment fragment, the one built from "cart_number" and "cart_token" that binds FragmentOrderSummaryBinding. Its class name stays CheckoutFragment2 unless it changes together with every reference, or the build breaks. This Kotlin dispatcher uses the class in one import and in branch 15, which casts the target to open the terms-and-conditions URL. That URL is looked up by the localized key "ecommerce_paymentstage_termsandconditionsurl". Other places need the same edit. These are the Java ClickListener's submit case, ViewClickListener's clear handler, DeliveryMethodFragment where it builds the next screen, and the CartTest helper that walks through address and delivery to the summary.

I'm leaving the local variable name checkoutFragment2 alone so the change stays purely a type rename. Branch 15's behaviour, the casts, and the string key do not change. A wrong cast would only fail at runtime, so the test should still reach the summary and find it as the right type. It should also see the line "Wall Matt 5 x 1  €24.95".